The helper that builds URLs against the jd package's API base is named `buildServer1`. The name gives no hint of which server it targets, so it is easy to confuse with `buildServer`. Rename it to something that says it targets the jd API. Every caller must keep hitting exactly the same endpoints.

Right now `ServerMatcher.buildServer1` formats the router onto `com.lorrilio.lifes.talvolix.override.jd.api.ApiService.matchServer()`. Its doc comment describes it as the same as `buildServer`, but using the jd package's base. Callers include this activity's `/index/index` and `/index/cutClass` requests and the TalvoLix home fragments' `itemhuioptimum` and brand requests. The "1" suffix hides that distinction, so I'm renaming the method to `buildJdServer`. The body stays as it is, so the URLs are unchanged.

I'm renaming rather than adding an alias that delegates, because a second name for the same thing would keep the ambiguity around. That means every call site has to switch in the same change or the build breaks. That covers both requests here, the two fragments, and probably other callers I still need to find with a project-wide search. Behaviour shouldn't move at all. A check worth keeping is that each migrated endpoint resolves to the same full URL as before, on the jd base and not on `buildServer`'s base.